The device grading in DeviceGradeHelper lets some devices through the middle-tier check when they should not. The resolution range test for DeviceGrade_Middle is always true once a device isn't low-end, so any mid-range-memory device lands in Middle whatever its screen width. Middle should apply only when the width falls within the intended band.

Today a device is graded Low if isLowEnd(memory) holds or com.renvozo.library.util.c.a_2.g() is below 720. Otherwise it checks isMidRange(memory) together with "720 <= g() || g() < 1080". That disjunction is true for every value, so the resolution part of the condition does nothing. Any mid-range-memory device becomes DeviceGrade_Middle even at 1080 or above. Only a device that fails isMidRange ever reaches the isHighEnd branch.

The intent is clearly a half-open band, 720 up to but not including 1080, so the fix is to make that an "and". I keep the other thresholds as they are. The low branch already handles anything under 720, and the high branch requires g() >= 1080. With the band corrected, a mid-range device at 1080 or above falls through to the isHighEnd test. Whether it ends up High then depends on isHighEnd(memory). If that is false, it probably drops to whatever the later branches assign, and I still need to check that.

Tests should cover mid-range memory at widths 719, 720, 1079 and 1080, confirming Middle only at 720 and 1079.